When I create a new ticket and choose the handler from the map on the handler location screen, the engineer I confirm is not applied to the new ticket. The handler row should show that engineer and the submitted ticket should carry them, as it does with other ways of picking.

Right now the map's click listener decides between two paths by whether mTicketInfo is null. If it is null, it returns the engineer and their defaultServiceDesk to the caller with type 2. Otherwise it opens the turn screen with request code 12 on the activity. On the new‑ticket path this is probably the wrong test, and the type value is probably not one the new‑ticket caller handles. mConfirm is what actually marks an existing ticket, so I'll branch on it. Anything other than 1 returns the pick with type 1, the type the caller most likely reads as a chosen engineer. I still need to check the caller's result handling to confirm that.

The existing‑ticket path, where mConfirm is 1, still goes to the turn screen with request code 12. Every other value of mConfirm, not just 0, now returns directly. That is intended, but it is worth a look at who sets mConfirm.

The test should go through the map for real. It places the device and Bob a small distance apart, taps Bob's marker, picks him in the list and confirms the dialog. Then it asserts that the handler row ends with "/Bob" and that the submitted ticket's engineer id is Bob's. The location properties need clearing after each test.